The guide screen has no test showing that slow swipes page through it and that only a fast fling on the last page leaves it for login. Tests cannot yet drive a swipe at a chosen speed, or through an activity instead of a single view.

Today the only swipe helper is a package-private static in the store test. It takes a View, derives y from the view's half-height, and dispatches a down, ten moves and an up spread over a fixed 110 ms. That works for the banner pager, but the guide test needs two things it cannot give. It must control speed, since the difference between paging and leaving is velocity. It must also dispatch through GuideActivity's dispatchTouchEvent, which probably watches the gesture itself.

I'll move the helper into AppSteps next to idle(). It takes a Predicate<MotionEvent> so that a method reference like pager::dispatchTouchEvent or g::dispatchTouchEvent both fit. It also takes an explicit y and a duration in ms, with the moves timed at ms·i/10. The store test switches to passing 110 and half-height, which keeps its 110 ms total, though its moves now fall every 11 ms instead of every 10 ms. The guide test should pin down three things: two 600 ms swipes land on item 2, a third slow swipe starts nothing, and a 60 ms fling opens LoginActivity.